The project's package names carry leftover prefixes that make the code awkward to navigate. Beans live under rpbean with sub-packages like inusercenter, shared infrastructure lives under rpcommon, utilities live under dsutils, and some bean classes carry an Rp prefix, such as RpAdd_Detail_Bean and RpFrendBean. We want these to use plain names: bean.usercenter, common.base, utils, and Add_Detail_Bean. Every caller should compile against the new names, and behaviour should not change.

This grade-picker activity imports RpAdd_Detail_Bean from rpbean.inusercenter and BaseActivity from rpcommon.base. It declares skillBean as RpAdd_Detail_Bean.SkillBean and casts the "bean" intent extra to that type. Nothing here depends on the names themselves. The problem is only that the packages and classes are being renamed across the project, so this file has to follow along. I'll change the two imports, the field type and the cast, and leave the hasExtra check, the title text and the adapter setup alone. I considered keeping deprecated aliases under the old packages, but that adds a second path to every class. A straight rename is cleaner because every caller moves at once anyway.

Other files need the same treatment. DsNeedStyleAdapter and DsNeedStyleChildAdapter use the nested FormsBean and GiftsBean types. DsCreate_Family_Activity uses RpFrendBean. Several activities and adapters import Tools and other helpers from dsutils. The renamed bean classes have to move too. I still need to grep for any reference to rpbean, rpcommon, dsutils or the Rp prefix that I've missed. One edge case: SkillBean is passed between activities as a Serializable extra. Renaming the class changes its name, so the sender and receiver must move together; a cast against a stale name would fail. The main test is a clean build, plus a manual check that picking a grade still passes skillBean through correctly.